The GET URL builder in the upload package's XutilsHttpUtil joins query keys and values raw. Any value containing "&", "=", spaces or non-ASCII text therefore breaks the query or is misread by the server. Parameters should reach the server intact, encoded as UTF-8.

Right now requestGetUrl walks the map and appends each key, "=", the value and "&" straight into a StringBuilder. Its own comment says nothing is URL-encoded. A value with "&" or "=" splits into extra parameters, and Chinese text or spaces go out unescaped. I plan to run both key and value through URLEncoder.encode with "UTF-8". UTF-8 is what servers normally expect, and naming it avoids relying on the platform default charset. The overload that takes a charset name throws UnsupportedEncodingException, which the existing try block already catches, so the null-on-failure behaviour stays. I wrap each key and value in String.valueOf so a null one becomes the text "null" instead of throwing. The trailing "&" stays as it is.

The utils package has a twin XutilsHttpUtil with the same loop, and I am changing it the same way so the two stay consistent. Callers that already encode values before calling would now be encoded twice, so they probably need a check. Tests should pin down that "a&b=c" and a Chinese value round-trip correctly, and that spaces come out as "+", since URLEncoder uses form encoding.